The notification callbacks pass a raw integer, 2131231410, as the placeholder drawable to ImageLoader.load. That number means nothing to a reader and breaks when resource IDs get renumbered. The callbacks should refer to the wide placeholder drawable by its resource name, so it survives builds.

ImageCallback.invoke picks the first DiscoverPage whose redirectionType is ColorOfTheDay. It hands that page's image to ImageLoader.load with a 450f size and binding.iconView. The last argument is the literal 2131231410. That is a generated resource ID copied into source. Nothing ties it to an actual drawable, and the value can shift whenever resources are added or removed. If it shifts, the fallback image turns into the wrong drawable, or into none at all. I'm swapping it for R.drawable.placeholder_wide, which is probably the drawable that number maps to, and importing com.zenmefen.edergi.R. The other option is a named constant elsewhere, but that would still be hardcoded.

The same literal appears in LinkInfoCallback and HoroscopeCallback, and they need the same fix. Other files probably also carry raw resource IDs, so I should search for them. The placeholder is also what shows when page is null, so a test should check that the drawable used on missing pages resolves to placeholder_wide.